We need a dockable order list that shows only the orders that need or have risk approval. Today every order list uses the same fixed filtering, so a subclass cannot narrow which orders appear. Refreshing the list should also keep whatever filter the list uses instead of going back to the plain one.

OrderListPanel builds its OrderPanel from the window manager, form, layout, panel id and the isSortable() flag. It has no way to say which orders belong in the list. The order panel applies the plain OrderFilter, and subclasses can override isSortable() and getPanelId() but have no similar hook for filtering. I'll add a protected factory method next to isSortable() that returns null by default and pass its result into the OrderPanel constructor. Null means the panel falls back to the plain OrderFilter, so existing lists behave as they do now. The approved-order list overrides the method to return its own filter built from form. That works only if form is already set when the OrderPanel is created, which seems to be the case since form is passed into the same constructor call.

refreshOrderPanel currently calls resetFilters(). That would probably undo a custom filter, so I'll switch it to flushPending(). OrderPanel needs the matching constructor overload and that method, which I still need to check. A test should confirm that the default list shows the same orders as before, that the approved list shows only approval-related orders, and that this narrowing survives refreshOrderPanel.